The filter menu controller handles its own plumbing with inline lambdas. Each of its four observable properties (items, uris, selectedItem, callbacks) rebuilds the models through its own anonymous observer, and both menu entries use anonymous click handlers. The package already has a dedicated change-observer class for this controller, but it is typed against unrelated types and cannot serve as a Kotlin property delegate. I want the menu to behave exactly as it does now: every assignment rebuilds the models, and tapping the "no filter" entry or a filter entry runs the same item handling. The wiring should go through named, reusable pieces, as the other menu controllers are moving to.

Right now FilterMenuEpoxyController declares items, uris, selectedItem and callbacks with Delegates.observable, and each lambda calls requestModelBuild. filterNoneView and the regular filter view each attach a four-argument lambda that forwards to onItemClick(item). The existing FilterMenuChangeObserver already does the right thing in afterChange. It null-checks the property and calls requestModelBuild on its controller, and its index only picks a switch branch that behaves the same in every case. The problem is that it extends a base class that is not ObservableProperty and takes a constructor argument of an unrelated type. So I first make it generic, extending ObservableProperty<T> with T as the initial value. Then the controller can delegate to it, passing this and indexes 0 to 3. The nullable properties need explicit type arguments so T is inferred as the nullable type rather than Nothing?.

For clicks I could keep the lambdas. But the other controllers are moving away from inline closures, and a single named callback class that takes the controller, the item and a kind flag (0 for the none entry, 1 for filters) fits that direction. One class serving both FilterItemNoneViewModel and FilterItemViewModel cannot match both generic OnModelClickListener signatures. That is why both generated models' clickListener setters take a raw OnModelClickListener. The callback then dispatches to two @JvmStatic companion functions that take the full model/view/clickedView/position argument list and call controller.onItemClick(item). Because they are companion members, onItemClick can probably keep its current visibility.

The rebuild semantics should not shift. ObservableProperty's default beforeChange accepts every write, so assigning an equal value still triggers a rebuild, as Delegates.observable does today. The controller reference is captured at construction and the delegates are created during the controller's own initialisation, so passing this there needs to be fine. I should check that afterChange does nothing beyond the rebuild. The callback class also needs to route kind 0 to the none handler and every other kind to the filter handler.

A test should set each of the four properties and assert that each write causes a rebuild. It should also simulate a click on both entry kinds and assert that onItemClick receives the matching FilterItem. The existing isNoneItem split and the enabled/selection logic should remain untouched by these tests.